In the POS checkout card-refund step, choosing a sales order and then picking one of its card payments does not yield that payment's ID. The step cannot tell which payment is being refunded, so it cannot be completed. Selecting a payment row should identify the payment.

Today convertToTableRowData copies each row to Math.max(columns, row.length) values. Missing columns are padded with null, and trailing values such as an ID are kept. The Javadoc already says the extra value is "such as an ID", but each DefaultTableRowArray is built from the array alone. The row probably has no idea which index holds its ID, so a table like the refund payments table cannot return the selected payment's ID. I will pass columns into the DefaultTableRowArray constructor, so the value at index columns is read as the row's ID, and -1 when the row has no value there. That is better than guessing at the last element, because rows can carry more than one trailing value. I will also update the Javadoc to state this rule.

The constructor with the extra argument, and whatever answers getSelectedID in JTable2, still need to be written or checked. Other callers that build rows without an ID also need a look, to confirm they really get -1. A test should create a card payment on an order and select the order in CreditRefundStep. It should then select the payment row and assert that getSelectedID equals the new payment's ID and that isStepValid is true.